SplashAd3 still overrides the old view-creation hook, while the other loaders it shares a base with now override the callback-wrapping hook. Its override needs to match the current base-class contract so that the splash loader's customization is actually used, and the code compiles.

SplashAd3 extends FeedAdLoader and overrides createView(BaseNativeAdView2). The override reads pageState to find a container. When the container is null it falls back to the base loader's default by calling super.createView, and it measures the time from the start of the method up to that point. Related loaders such as DrawFeedAdLoader and WindNativeAdAdapter now override wrapCallback(AdCallback) and return AdCallback. That points to the base hierarchy having moved to this method. If so, SplashAd3's override no longer matches the parent method, so either @Override fails to compile or the splash-specific logic is silently never called.

I'll rename the override to wrapCallback, take and return AdCallback, and change the fallback to super.wrapCallback. The null-container path, the timing check and the rest of the body keep their current logic. The code that follows probably still handles BaseNativeAdView2 values and needs a look so the types line up. A test should confirm that the splash loader's wrapCallback is the one invoked, and that with no container it returns whatever the base wrapCallback returns.